Game boards choose the empty-pile look for their stacks with bare integers such as 0, 4 and 5 passed to createGridStacks, createStockStacks, setBase and the CardStack constructor. The reader has to guess what each number draws. The aim is for each call site to say plainly which base style it wants (none, gray, dotted), so layouts are easier to read and less likely to get wrong.

In Sultan, the foundations grid passes 4 and both divan grids pass 5 to CardGroup.createGridStacks. The other boards match this. Foundations use 4, work stacks use 5, and MeanDeal, Cotillion's four left work stacks and some Lucky13 stacks use 0. Lucky13's comment even says "setBase(0)", so the meaning lives only in comments. I'm giving these values names on Card (BASE_NONE, BASE_GRAY, BASE_DOTTED) rather than an enum, because the signatures of createGridStacks, createStockStacks, setBase and CardStack still take an int. Named int constants leave behaviour unchanged and don't force a rewrite of the rendering code.

Sultan already refers to Card, so probably no new import is needed here. Osmosis, SirTommy, Lucky13 and Canfield do need one. Comments that quote the old numbers should be updated as well. Card itself also has to define the constants with exactly the values 0, 4 and 5. A test should pin those values and check that each board's stacks keep the same base as before.